The app keeps its device key, the AES key that locks the app vault, as plain Base64 in the crypto preferences file. Anyone who can read that file can read the key. The key should be kept sealed by a key held in the Android key store. A device key that an older version saved in the clear should carry over and stop being stored in the clear. Nothing the user sees should change. The app start tests should confirm this. While in that suite, I also want a few recent behaviours covered: a failed mobile cash account creation, a transfer-type sheet rebuilt after a configuration change, and the summary button's corner radius.

Today `CryptoUtils.getKeyStore()` caches the device key in a static field. On first use it reads the `device_key` entry from the crypto preferences. If that entry exists, it decodes the Base64 into an AES key. If it does not, it generates a fresh AES key and saves it back, still as plain Base64. The production side is changing so that the saved form is sealed. The key store gets an AES-GCM sealing key under its own alias, with a 12-byte IV, and the result goes into a separate `sealed_device_key` entry. A clear `device_key` left by an older version is sealed on read and its clear copy is dropped. That leaves the test suite with two practical problems. Robolectric has no "AndroidKeyStore" provider, so the first vault access would fail. And the static cache would carry a key from one test into the next.

For the first problem I install a test key store before `BankServer.start()` in `startServer`, through `TestKeyStore.install()`. It has to come before anything touches the vault, and the server start is the earliest hook in the test. I prefer a provider registered under the key store name over a branch in `CryptoUtils` that skips sealing under tests. A skip branch would leave the sealing path untested, and that path is the whole point of the change. For the second problem I call `vault.CryptoUtils.refreshKeys()` in the per-test reset, next to the other static resets like `FingerPrintLoginManager.instance = null`. Its job is to drop the cached device key so each test reads its own preferences. I still need to check that it does exactly that.

The assertion goes into the plain start test, since every launch creates the device key. I encode the live key from `getKeyStore().getEncoded()` with `NO_WRAP`, which is the same form the old code wrote. Then I assert that no value in the `getPrefsFileName()` preferences contains it. Checking every value, not just the `device_key` entry, also catches the key being written in the clear under some other entry. A separate test that starts from a clear key in preferences would cover the migration. Whether the existing suite already seeds one still needs a look.

The other additions probably follow production changes elsewhere. In the mobile cash test, I first close the server, then pick "BILLS CHECKING *3002". I expect "DAILY CHECKING *3001" to still be showing, so a failed creation leaves the account list in place. Then I restart the server with `BankServer.start()`, call `newProcess()`, and continue the existing flow. In the business loan transfer test, I call `recreate()` after opening the transfer type sheet. Picking item 1 from the rebuilt dialog's list must still reach the form, and the `PRINCIPAL_ONLY` history check confirms it did.

Finally, on `TransferDetailActivity`, I assert that the `Btn_GotoSummary` background is a `GradientDrawable`. Its corner radius must equal `BrandingStyles.INSTANCE.getButtonCornerRadius()`, compared with zero tolerance. If the background were some other drawable type, the cast would fail the test. That is acceptable, because the theme is meant to own that shape.